The order-history descriptions and the user role names are still in English, while the rest of the app is Turkish. When a sale's history is opened, entries such as "Order edited" or "Tables merged" appear among Turkish labels. The login carousel and the user management screens show roles as "Service", "Cash Register" and similar. Messages that put a role name into a Turkish sentence, such as "… rolünde en az bir etkin kullanıcı olmalı.", come out mixed-language. Every OrderDetail and Role description should read in Turkish so the screens are consistent for the restaurant staff using them.

Constants holds two enums whose display text is hard-coded in English. OrderDetail maps each history event (ORDER_ADDED, EDITED, PARTIAL_PAID, SCHEDULED_AS_LENDING, MERGE, ONDELIVERY and the rest) to a description string, and the sales detail screen shows that string. Role does the same for CASH_REGISTER, SERVICE, ADMIN, WAITER, KITCHEN, COURIER and REMOTE. The comment on Role says these names appear in the user screens and that the user service turns them back into codes. So the description is both a label and a lookup key.

Moving these into string resources would be the more thorough fix. But the enums sit in a plain model class with no Context, and the user service resolves roles by their description. Changing that path is a larger refactor. So I'm replacing the description text in place with the Turkish terms the business already uses: Sipariş eklendi, İkram, Zayi, Veresiyeye yazıldı, Kasa, Servis, Yönetici, Garson, Mutfak, Kurye and so on. The codes and enum names stay as they are, so anything stored by code should be unaffected. I still need to check whether any persisted data or lookup compares against the old English description text, because that would break.

Tests that hard-code "Service" to find the login card or to check the selected user will break. They should read Constants.Role.SERVICE.getDescription() so they follow the enum from now on. This includes the StartHost helper, LoginActivityTest, DrawerEntriesTest and LicencePaymentCheckTest. The user management toast test should assert the literal "Kasa rolünde en az bir etkin kullanıcı olmalı.", which pins the actual Turkish output. The sales detail test should record an EDITED history entry through updateOrderState and assert that "Sipariş düzenlendi" is shown, so the OrderDetail translation is covered on a real screen.